The end-to-end tests name their canned server answers and describe themselves by old issue numbers: "issue13", "Issue 13, job 2", "issue 26". Those numbers say nothing to someone reading the tests later. The data and the tests should be named for the feature they cover, such as offline or cashier.

OfflineNewTest starts its fake server with startServer("issue13"). In the refusal test it uses "issue13" and "issue13/refused". Its class comment opens with "Issue 13, job 2" and ends with "(issue 26)". OfflineStocktakingTest shares the same "issue13" answers. Other tests do the same thing: "issue11" for the cashier, "issue10" for reader services, "issue4/common", and so on. The folder names mean nothing unless you know the ticket history, so I am renaming them all after the feature: "offline", "cashier", "readerservices", and so on.

For this file I point both startServer calls at "offline" and "offline/refused" and drop the issue references from the Javadoc. The data folders are probably loaded by name from test resources. They have to be renamed too, and every other test that uses them, or the server will start with no answers. OfflineStocktakingTest must switch to "offline" in the same change, since both classes read that folder. The tests themselves cover no new behaviour. What matters is that the whole suite still passes after the rename, which shows every folder was found under its new name.